The news list's first page starts one article late: the newest article is skipped on first open but shows up after going to page two and back. The first page should list the same articles either way, with no gap and no overlap against page two.

Right now the first load in NewsLoadTask bumps pageNumber to 1 and asks db.getNews(1,14). The "back" path to page 1 asks getNews(0,14) and "next" asks getNews(14,14). So the offset is zero-based, and the first load skips the article at position 0. It also repeats position 14 once the user moves to page two. The fix is to request offset 0 on the first load and correct the example comment to match. Shifting every other offset by one would be wrong, because the back and next paths already agree with zero-based positions. The reports screen has the same first-page offset, so I'm fixing it there too.

The reworked FavoritesDatabase exposes its connectivity check as isOnline, so the onCreate check here moves to that name. BeszamolokActivity, FavoritesSkiActivity and SkiPlaceViewBinder need the same rename, and any other callers of isNetworkAvailable still need a look.

A test should confirm that the first load and "back to page 1" return identical articles starting at position 0. It should also check that page two begins at position 14 with no overlap, and that the 999 "next" marker still appears only after a full page of 14.